The FTP helper class is hard to read. Its connect, login, change-directory and delete helpers all keep their result in a one-letter flag named `f`, so a reader can't tell what the returned boolean means without tracing the whole method. The public `listFiles` method also has a misspelled parameter, `clinet`. I'd like these names to say what they hold: whether the client connected, logged in, changed directory or deleted the target, and a correctly spelled client parameter. Behaviour, return values and log output must stay exactly as they are. This is a readability cleanup only.

Right now `connectFtp`, `loginFtp`, `changeDirectory` and `delete` each declare a local boolean `f`. They set it to true after the FTP call succeeds, reset it to false in the various catch blocks (except in `connectFtp`, whose catch blocks only log), and return it. Each method has a different default: `connectFtp`, `changeDirectory` and `delete` start at false, while `loginFtp` starts at true. `listFiles` takes its `FTPClient` as `clinet` and calls `clinet.list()`. None of this is broken, but `f` carries no meaning. In `connectFtp` it is also concatenated into the "连接ftp" log messages, so the name matters when reading those lines.

I'll rename each flag after what it reports: `connected` in `connectFtp`, `loggedIn` in `loginFtp`, `changed` in `changeDirectory`, and `deleted` in `delete`. For `listFiles` I'll fix the spelling to `client`. That is the smallest change that makes the intent readable.

I'm deliberately not restructuring these methods, even though the code invites it. Most catch blocks repeat identical handling and could be merged, and the assignments to false in the catch blocks are redundant where the flag already starts false. In `loginFtp` the flag starts true, so there those resets do matter. I could also return directly from the try block and drop the flag entirely. Each of those would change control flow or which exceptions are handled and how. For example, `connectFtp` silently swallows `Throwable` in its last catch, and the other methods treat some exception types differently in what they print. Folding these together risks altering behaviour in a cleanup that should be purely cosmetic. So every catch clause, every `printStackTrace`, and the empty `Throwable` handler stay exactly as they are. Only the identifier changes.

On edge cases, renaming a local variable or a parameter cannot change semantics as long as every occurrence is updated and the new name shadows nothing. The new names need to be checked against fields of the class; if `FTPManager` has a field named `connected`, `deleted` or similar, the local would shadow it. The method bodies only ever touch the local, so behaviour is the same either way, but it is worth a glance for clarity. The log strings in `connectFtp` still concatenate the same boolean value, so log output is unchanged.

Parameter names are not part of the Java method signature, so callers of `listFiles` are unaffected. The method names and visibility stay the same. `connectFtp` and the three-argument `loginFtp` are private, and `delete` with its int type argument is private too. No other files need updating for this file's sake. The same kind of tidying is happening elsewhere, such as collapsing a redundant local in a video presenter and naming the connectivity action via `ConnectivityManager`, but those are independent.

There is no new behaviour to pin down. A test, if one is added, should only confirm that results are preserved. `connectFtp` should return true after a successful connect or when the client is already connected, and false when `connect` throws. `loginFtp` should return false on each caught exception type. `changeDirectory` and `delete` should return true on success and false on failure, for both the directory branch (`type == 1`) and the file branch. `listFiles` should still return whatever `client.list()` yields. Compiling cleanly is the main check here, since any missed occurrence of `f` or `clinet` would fail the build.